When the authorization link to the bank host drops and is re-established, old connections are left open. Two callers arriving at once can each rebuild the connection, and a listener still attached to an old connection can clear out the new one, so later requests fail or go nowhere. Reconnecting should leave exactly one live connection that belongs to the current instance. Separately, debug and console output currently print the card number, the identity value and the whole request message. Those values should stay out of the logs.

Right now getInstance rebuilds the interface whenever atmAuthInterface, socket or output is null, or connected is false. The constructor path then opens a new Socket to destinationIPAddress and destinationPort without doing anything about the one already held in the static socket field. getInstance is not synchronized, so two threads that both see a missing or disconnected connection can race through construction and overwrite each other's socket and output. On top of that, the listener thread closes and nulls ATMAuthorizationInterface.socket directly. A listener tied to an old connection can therefore tear down a socket that a newer instance has just opened.

I'll make getInstance synchronized so only one rebuild happens at a time. Before opening the new socket, I'll close any existing one and clear socket and output. If close throws, I only log it and still drop the references, because a half-dead socket shouldn't block reconnection. In the listener I'll close its own atmClientSocket and null the shared field only when it still points at that same socket. That way a stale listener can't wipe out the newer connection. A shallower fix would be to only guard the listener, but then concurrent getInstance calls would still leak sockets, so both sides need the fix. Whether other code touches socket outside these paths still needs a look.

In the debit authorization path, the debug line will drop ccNbr and identity, and the console print of the message will print only its length. The message itself still goes to ATMUtil.postRequestToTransactionLogs unchanged. Tests should check three things. Concurrent getInstance calls after a disconnect should end up with a single open socket. A listener exiting on an old socket should leave the current socket non-null. The log output from that path should no longer contain the card number or the message body.